The request controller's task-launching entry point has an odd, unclear name, `start2`, which every request source must call to run its background tasks. It should be launched through the plainly named `start`, so callers read naturally and the API has no confusing numbered variant.

Right now every request class goes through `getController().start2(...)` to hand a task to the controller. In this file that covers three paths: `requestSearch` with a `KernelSearchTask`, and the two polling paths with `KernelPollTask(false)` and `KernelPollTask(true)`. The same pattern shows up in the offline and HCI searches, the bounding-box request, paging, and the local and search-backed connection services. The "2" suffix says nothing about what the method does, so I want the controller's method renamed to `start` and every call site moved to it. Task construction and the surrounding early returns stay untouched.

I'll rename rather than add `start` as a wrapper around `start2`. Keeping both would leave two names for one operation and invite further drift. The catch is that the controller may already define something called `start`, perhaps with a different signature or meaning, and that needs a check first so nothing resolves to the wrong overload. Any remaining `start2` references elsewhere, tests or mocks included, have to be moved too, or the build breaks. A test should confirm that calling `requestSearch` and each poll direction still hands the matching task to the controller exactly once.